The photo selector's title bar should offer a visible 返回 (back) action, and tapping it should close the selector. Nothing checks this today, so a regression could leave users with no title-bar way out of the screen without anyone noticing.

The selector test in PhotoManagerTest already checks the checkbox limit and the select_limit toast. It never touches the title bar. I want to pin the back behaviour there. I look up the view with id title_bar, cast it to TitleBar, and ask for the action keyed "action_back". It must be a TitleBarText whose text view is shown. Clicking it must leave the selector finishing. I do the same for the emoticon preview test, where I also check that backing out adds no emoticon row.

I click the text view's parent, not the text view itself. That is probably where TitleBarText attaches its click listener, but I still need to confirm it in the titlebar library. Clicking only the label could pass or fail for the wrong reason. isShown proves the action is actually visible, not just registered. The check goes after the selection assertions so it reuses the same activity, which also covers backing out while items are checked.